On a project's screen, the image slider keeps auto-advancing while the user has a finger resting on it. The page they are looking at or starting to swipe gets pulled away under their finger. The slider should hold its current page for as long as it is being touched, and resume advancing only after the touch ends. Otherwise the user cannot hold a picture to look at it.

The slider on the project screen wraps a ViewPager2, and in this test its adapter has four pages. It moves to the next page on a repeating timer. The timer probably takes no account of touch. A pending advance fires even while a finger is down, so the page changes mid-gesture. The fix should live in the slider itself. It should stop or reschedule the auto-advance on ACTION_DOWN and restart it on ACTION_UP or ACTION_CANCEL. Catching it at dispatchTouchEvent or intercept level works whether the touch lands on the ViewPager2's child or on the slider. Patching each activity that hosts a slider would not.

For the test, I extend the existing project-screen check after it confirms the slider and indicator are visible. First I measure and lay the slider out at a 1000-pixel width so a touch at (500, 10) falls inside it. Then I record getCurrentItem and dispatch a down event with no up. I idle the main looper for 4000 ms, which I take to be beyond the auto-advance interval (that interval still needs a look), and assert the page has not changed. A release path that cancels the timer and never restarts it would also pass this test. I still need to check that auto-advance resumes after ACTION_UP and ACTION_CANCEL.